The view models in the move-service screens, along with other screens, import the same ComposeUtils property-delegate helper from several different packages. They also call it under different names, bindable in some places and create in others. We want one import location and one delegate name everywhere. Today it is confusing to find, and it is easy to wire a property to the wrong helper.

AptNoViewModel currently imports ComposeUtils from app.compose.runtime. It declares validZip, compressedAddress, aptNoAptNoData and apiError through ComposeUtils.bindable. Each call passes an optional callback (null here), an initial value, the owner, and an int array of property ids. Elsewhere the same helper is pulled from observable.ComposeUtils or compose.ComposeUtils, and BasePolicyScreen calls it create. The call shape appears to be the same in every case, so this looks like naming drift rather than different behaviour. The fix is to settle on util.compose.ComposeUtils and the single name observable.

In this file the work is mechanical. I change the import and rename the four calls. The arguments stay exactly as they are, including the ids 994, 170, 86 and 78 and the empty ArrayList default. I keep the call sites and only rename the entry point, rather than adding aliases under the old names, because aliases would let the drift come back. I still need to check the other view models that import from the old packages and any remaining bindable or create callers. A compile of the module, plus a check that a property change still fires its listed id, should confirm the ids and defaults are unchanged.